The sign-in test for a token the server refuses walks the app's welcome screen into the SDK by hand. Other tests open the SDK through shared harness code, so this copy drifts from them. It also checks the stored wallet against a hard-coded "wallet-1" and does not read the seeded id from the stub platform. The test should use the common way of opening the SDK and assert against the platform's seeded wallet id. That way a change to either one breaks nothing silently.

Right now aTokenTheSignInRefusesGivesTheApp401 clicks the wallet button on SubscriptionActivity, then follows to WelcomeActivity. It saves that intent into sdkRequest, clicks evberia_next, and follows to SdkActivity. The harness probably already has an openSdk helper that does this same walk, setting sdkRequest and returning the SdkActivity. I'd like this test to call it rather than repeat it. The harness's followTo is also changing. It now peeks at the next started activity and no longer drops unrelated starts, so a hand-written walk is more fragile if the app starts something else late. I still need to confirm openSdk does the same steps in the same order, so that D6LoginActivity is still the next screen.

Later in the same file a test reads WALLET_ID from the PAY_SDK preferences and compares it to the literal "wallet-1". WalletTest is moving to PayPlatform.SEEDED_WALLET_ID, so I'll use that constant here too, under its fully qualified stubs.server name. The test should still show the refusal dialog message, "Your session could not be verified. Please sign in to the app again." It should also still show the seeded wallet id stored after a sign-in that succeeds.